Adding a card when the stored card list has not loaded, or comes back malformed, wipes out the user's other saved cards. The save sends a PUT with the whole list. Today that list holds only the new card, so it replaces everything on the server. Saving should instead do nothing in that case.

In CardInfoFrag, the save path first builds jsonarr with the new card. It then parses resultJson into a JSONArray and appends each stored entry. When resultJson is null, the constructor throws. The NullPointerException catch is empty, and the JSONException catch only prints a stack trace. Either way execution falls through to the request. Because the request is a PUT of the entire list, the server's list becomes just the new card.

The fix is to return from both catches so no request is sent. The other option the code suggests is sending the lone card anyway, and that is exactly the destructive path. The comment about the timer reporting the failure relies on code I haven't traced, so that still needs a check. The same pattern exists in CreditCardActivity.savePayments, so it needs the same guard. A test should pin down that a null or malformed resultJson produces no PUT, while a valid list still sends the new card plus every stored entry.